Touching DatosEntradaPinPadType, or any other generated schema interface, fails at class initialization: the static SchemaType lookup asks the compiled type system for a handle it no longer has. All these types need to resolve their handles again so parsing and factory calls work.

Right now DatosEntradaPinPadType initializes its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA" through the interface's class loader. It then calls resolveHandle("datosentradapinpadtype846atype"). The Javadoc on that field says that if the lookup fails, interface initialization fails, and every use of the type fails with it. The handle names carry a hex suffix whose meaning is unclear. The compiled type system on the classpath now probably lists a different suffix, "datosentradapinpadtypedef4type", so the old string no longer matches anything.

I could handle this by catching the failure or resolving the type by QName. But every sibling interface uses the same handle-string pattern, and the same suffix drift hits all of them: ErrorTFType, PremiosType, NumSolicitudType, OperacionesDocument and the rest. So the consistent fix is to update each handle string to the name the type system now uses, and leave the type-system name unchanged. Other interfaces probably need the same update and still need a look. A test should force class initialization of each interface and assert that `type` is non-null and that Factory.newInstance() succeeds.